A group shuttle job has no test for the driver marking one passenger "No Pickup" while others in the group are still waiting. We need this flow checked so it doesn't regress. After the driver confirms, the server should receive the no-pickup action for that passenger. The job screen should close and the journey list should open for the group's remaining pickups. No stale current job should remain stored.

GroupRunTest already drives the group notification screen through helpers like startGroupJob and tap, and it asserts on the next started activity. The "No Pickup" path for a group with two participants has no coverage. That path is the risky one, because the driver should not be left on a dead job screen, and a leftover current job in the database could resurface the finished job.

I plan a Robolectric test that starts a group job with passengers 8001 and 8002, taps "No Pickup" and confirms the dialog via OfferJobsTest.yes(). It then waits for the screen to finish. The test pins down four things. First, the exact tcp message sent for passenger 8001 in group G7. Second, that CurrentJourney starts next. Third, that the next screen gets the "groupName" extra. Fourth, that reloading with DatabaseHandler.getcurrentjob() leaves CommonObjects.objCurrentJob null. I clear objCurrentJob before reloading so the check reads the database and not leftover memory. If the production code doesn't already behave this way, the test will show it.